The row-list element still uses the old vocabulary of the document model. It holds its owning document as `doc`, stores its element type as `kind`, and lays itself out through `buildBox`. The rest of the model, including its own subclasses such as the cross-tab and the query-result view, now uses `context`, `type` and `resolve`. Because of this mismatch, the subclasses' `resolve` overrides and their `super.resolve` calls do not connect to this class. The row list should follow the shared naming so the whole hierarchy builds and dispatches consistently, with list rendering behaving exactly as it does now.

Right now `setDefaults` in RowListDoc assigns `kind = "list"`. `queryRows` fetches through `doc.queryRowSet`, and the layout entry point is `buildBox(DbConnection)`. That method pushes this element onto `doc.scopeStack` and saves `doc.currentRow`. It then walks the rows, giving each one a 1-based `rowno` and, in xdata mode, pushing and popping a node on `doc.nodeStack`. Afterwards it restores the saved row, pops the scope, and nulls `rows`. The XPATH branch of value lookup calls `doc.selectValue`, and `clone` rebuilds from `doc`. Meanwhile CrossTab overrides `setDefaults` to set `type = "cross"` and defines `resolve`. QueryResultView calls `super.resolve(connection)` and reads `context`. CdocView, a sibling element, also uses `context`, `type` and `resolve`. So the shared base classes probably now expose `context` and `type` and declare `resolve`, and this class is the piece out of step.

The fix is a straight rename inside this class. `kind` becomes `type`, every `doc` reference becomes `context`, and `buildBox` becomes `resolve`. I could keep `buildBox` and add a `resolve` that forwards to it, but that leaves two entry points. Also, a subclass that overrides only `resolve` would be skipped by anything still calling `buildBox`. One name keeps virtual dispatch unambiguous, so I'm not keeping an alias.

Behaviour must not move. The scope push and pop must stay balanced, and `currentRow` must be restored after the loop. `rowno` stays `index + 1`. The node push and pop stay guarded by `xdataMode` on both sides, and `rows` is still cleared at the end so later lookups go through the row map. The XPATH fallback that returns `index + 1` for field "i" stays as is. Other callers of `buildBox`, or readers of `kind` or `doc` on row lists, still need a look across the project, because they will stop compiling or resolve to something else.

A test should check several things. A fresh row list reports type "list". `resolve` on a small row set yields a main box with one child per row, and each row sees `rowno` counting from 1. After `resolve`, the context's scope stack has its original size and `currentRow` is the value from before. Calling `resolve` on a QueryResultView with an open session should reach this implementation through `super.resolve`. Finally, `clone` should produce a copy bound to the same context.